Category lookups in BillDetailActivity still go through the old category helper accessor on HelperRegistry. The rest of the code is moving to the registry's new controller and repository accessors. This activity should use the same category accessor as the other activities, so the registry has one consistent entry point for categories.

BillDetailActivity fetches a Category in two places, both through HelperRegistry.getCategoryHelper().getCategory(...). The first is when a user taps an add column that is not the collect type: the category is loaded by addColumn.getCateId() and passed to RecordTypeEditActivity. The second is when a record type is picked: the category is loaded by recordType.getCategory_id() so that record.income can be set. RecordNoteActivity is being moved to HelperRegistry.getCategoryController() for the same lookup, and other call sites are moving to the controller and repository accessors too. Leaving this activity on the old name would keep two entry points, and it probably breaks if the helper accessor is dropped.

I am only switching the accessor. The getCategory(...) calls, the null check before reading income, and the intent extras all stay the same. A test should check that choosing a record type still sets income from its category, and that editing a non-collect column still passes the right Category to RecordTypeEditActivity.